On newer Android versions (targeting API 34+), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The ExternalFragment screen in the backup/restore flow registers two such receivers, so it can crash. It needs to register them in a way that works on every supported Android version.

Right now ExternalFragment builds two receivers, mReceiver with mFilter and receiver with filter, and registers each through getActivity().registerReceiver with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the call throws. That is why this screen breaks. I could call Context.registerReceiver with the flag and gate it with a Build.VERSION check. ContextCompat.registerReceiver handles that version split for me, so I'll use it from androidx.core and add the import.

I'm choosing RECEIVER_NOT_EXPORTED because these receivers are probably meant only for broadcasts from this app. I still need to check what actions filter and mFilter hold. If either depends on broadcasts from other apps, that receiver would stop getting them and needs RECEIVER_EXPORTED instead. The unregister calls don't change. A test should show that the fragment starts without throwing on an API 34 target and that both receivers still get the broadcasts the app sends itself.